Screens such as the TapPay password update page navigate through an in-house `RouteNavigator` wrapper. The app's routes are ARouter routes (declared with `@Route`), so the wrapper is an unneeded indirection. Navigation should call ARouter directly and keep the same destinations, flags and extras.

In TapPayUpdatePasswordActivity, `navigateToMain` and `openResetPasswordPage` both start from `RouteNavigator.getInstance()`. After that they use builder calls shaped like ARouter's Postcard: `build`, `withFlags`, `withInt`, `navigation(context)`. The class is already annotated with ARouter's `@Route`, so the wrapper probably just forwards to ARouter. I am swapping the import and the two `getInstance()` receivers for `ARouter.getInstance()` and leaving every chained call alone. That keeps the CLEAR_TOP | SINGLE_TOP flags on the main-page route and the `"function"` = 1 extra on the reset page. I am not rewriting these as plain Intents, because that would bypass the route tables that keep the modules decoupled.

The same swap has to happen at every other call site: delivery address, mission detail fragment lookup, splash, app link, the menus, subscriptions and the others. Once it does, `RouteNavigator` probably has no callers left, but I still need to check before deleting it. Some behaviour has to be verified as identical, not assumed: the `navigation(Activity, 230)` request-code path, the fragment returned by `navigation` in the mission detail screen, and any interception the wrapper might add. Tests should pin the route path, flags and extras of each navigation.